Several local variables and parameters in the card manager code have names that don't say what they hold. Examples are `arg0` in the BLE failure callback, and `staticRoomNumber`, `staticCheckoutDate`, `cv` and `uiInfo` in the dummy-key builder. The word "static" is wrong, because these are ordinary locals. `checkoutDate` is also wrong, because it holds only the day of the month. These names make the code harder to read and review. The names should describe the values they hold, and behaviour must stay exactly the same.

In `createDummyKeys` the loop starts with a room number of 100 and an integer of 11, and increments both for each key it builds. The integer becomes the day in the string "2015-12-<day> 12:01". Calling it `checkoutDate` is misleading, because it holds only the day, so I'll rename it `checkoutDay`. Its string form becomes `checkoutDayText`, and the room-number string becomes `roomNumberText`. The "static" prefix suggests a static field, but these are plain locals reassigned on every iteration. `cv` is the map of custom parameters, so it becomes `customParameters`. `uiInfo` is a `WalletMetadata`, so it becomes `metadata`. In the anonymous BLE response callback, `failure(SeConnectionException arg0)` becomes `e`, matching the usual exception naming.

I could restructure the loop, for example by declaring the strings inside it or formatting the date differently. I'm keeping this a pure rename, though, so the map keys "RoomNumber" and "CheckoutDate", the date format, the `WalletApplication` constructor arguments and the `keys.add(i, key)` ordering all stay exactly as they are. The callback's parameter name doesn't affect the override signature, so overriding still works.

The same cleanup probably belongs in related classes with the same naming habits. These include the `m`-prefixed locals, the single-letter parameters and the uppercase `PIN` local in the activities, the GCM task and the adapter. I'll apply it there as well and check that no references are missed. To test this, compare a call to `createDummyKeys(n)` before and after the change. It should still produce names "Room 100" onward, and custom parameters with increasing room numbers and checkout days starting at 11. The BLE failure path should still log the exception.